The daily jigsaw adapter is driven from several screens: the daily list item, the activities pages and the work-sync listener. Each caller reaches it through names that do not match. Some are vague, such as single-letter bean fields. Some are generic, like "data". The same idea appears under several spellings. This makes it hard to see which position or which piece a call refers to, and easy to wire a callback or a row refresh wrongly. The adapter, its location result and its listener should share one clear vocabulary across every caller, with no change in what users see.

In this list item, the jigsaw adapter is fed with addData, read back with getData, and written into the launch intent with putDataToIntent. Its listener reports taps through onPieceClick and onItemClick. When a work's artifact state, progress or unlock record changes, the row is refreshed through notifyItemChanged(location.position). Elsewhere the same concepts go by other names. Beans expose fields such as a, b and c, or entities. Listener callbacks are named onJigsawImageClicked and onJigsawBeanClicked. Locations carry group, images and imageIndex. Nothing is broken in behaviour, but "position" on a location does not say whether it is an index into the data or into the adapter, and "data" says nothing about what the list holds.

I want to settle on one set of names and apply it everywhere the adapter is touched. Listener callbacks become onPieceClicked and onItemOpened, with reveal for the visibility callback. The adapter's collection methods become addItems, getItems and putItems. The location's row index becomes adapterPosition, next to bean and pieceIndex. The bean fields become packId, position and pieces. I could add aliases and leave the old names in place, but that keeps two vocabularies alive and hides nothing. A straight rename lets the compiler find every caller, and that matters here because the adapter is shared across screens. The cost is that all callers must change together: this item, the activities item, the flexible activities activity, the work-sync listener, and probably other files I still need to check.

Most of this item's behaviour should stay the same after the rename. A tapped piece and an opened item both still call openJigsaw(holder.getAdapterPosition()). The comment that "more" and see-all pass -1 still holds. The three state-update paths still refresh a single row, now through location.adapterPosition. markUnlocked still passes a null payload for a full rebind. The work-sync listener keeps passing the piece index as payload so only that piece rebinds. The initial load still sets the pager's base index from jigsawList.size() before adding items. The append path still reads getItemCount() as the insert index before addItems. The intent still uses the "data" key.

I need to make sure the renamed location field really is an adapter position and not a data index. If the adapter ever puts a header or extra view ahead of the packs, the two differ, and the name would mislead. That needs a look inside the adapter. In ActivitiesJgsItem, the old setData call maps to addItems. I need to confirm that the item is set up only once, so that adding is equivalent to replacing. The listener interface methods must be renamed together with every implementer, or the @Override annotations will break the build. That is useful, because it catches any implementer I miss.

For tests, the build itself enforces most of the rename. Behavioural checks should pin down a few things. Tapping a piece or opening a pack launches the jigsaw activity at the tapped adapter position. The intent still carries the full item list under "data". An artifact update, a reset or an unlock refreshes exactly the row for that image id. Paging after twelve initial packs still continues from base index 12.